The video upload thread opens the source file for reading and never closes it, so every upload, whether it succeeds or fails, leaves a file handle open. When an upload fails, the error callback also receives an empty message, which leaves callers with nothing to show or log. The file should always be released, and failures should report what went wrong.

In run(), the RandomAccessFile raf is declared inside the try block and opened before the socket connects. The success path sends the data and calls listener.onSuccess(). The catch block calls listener.onError("") and tries to close cmmSocket. Nothing in either path calls raf.close(), so each run leaks the handle. Because raf is scoped to the try block, the catch cannot reach it. A further problem: the inner catch around the socket close prints the stack trace of the outer exception e, not e2, which hides the real close failure.

I'll declare raf as null before the try, assign it inside, and close it in a finally block with a null check. The check matters because path.trim(), new File or the RandomAccessFile constructor can throw before raf is set. The close sits in its own try/catch so an IOException there cannot escape run(). I'm choosing finally over adding close calls to both the success and error branches so there is one place that always runs. I'll pass e.toString() to onError and print e2 in the inner catch. A test should check that onError gets a non-empty message, and that the file is released after a failed connection and after a successful upload.